The transaction cache layer has two behaviours with no test coverage. First, restarting from a saved position: transactions that committed before the restart point should be skipped. A transaction that began earlier but commits at or after that point should be replayed in full, with correct positions. Second, when a record arrives that the layer cannot handle, the error should reach registered observers as a `LayerException` and the stack should stop producing records. Both need regression tests so that recovery and failure handling cannot silently break.

In the test's `TxnLayer` helper, `comparePoints` always returns false and `getRecentCommit` returns null. With those stubs no restart scenario can be exercised, because the layer has no commit value to compare and no meaningful ordering between a restart point and a transaction's commit. I make both real but simple. `getRecentCommit` reads the commit part of the start position, which is the second slash-separated field of its string form (judging by the "1/6/0" style of the expected positions). `comparePoints(restartCommit, commit)` answers whether the commit is at or after the restart commit, comparing both as `Long`. I considered a separate helper subclass just for restart tests. Keeping the one helper with sensible behaviour is simpler, and the existing tests probably don't depend on the old stub values, though that still needs a check when I run them.

The new restart test sets `RestartPosition` to `createPosition(1L, 6L, 0)` before `init`. It then feeds interleaved transactions. t1 begins first but commits at 6. t2 inserts and commits at 4, before the restart point. t4 begins and rolls back. t3 begins at 7 and commits at 8 with no data. The expected drain is t1's BEGIN, INSERT and COMMIT at positions 1/6/0, 1/6/1 and 1/6/2, then an entry at 7/8/2 for t3, presumably a position-only marker because t3 has no data. This pins down several edge cases. The comparison is inclusive, so a commit equal to the restart commit is replayed. An earlier-starting transaction is not dropped just because its BEGIN precedes others. Rollbacks produce nothing. Sequence numbers continue within the replayed transaction.

For the error path I extend the existing end-to-end test rather than writing a new one, because the layer is already wired and running there. I register an observer with a lambda collecting errors. Then I add a transaction containing a MERGE record, which the layer does not handle. The assertions are that `hasNext` returns false and that the first reported error is a `LayerException`. This fixes the contract that failures are pushed to observers rather than thrown out of `hasNext`, and that the stack halts afterwards.

The only other edits are imports: `assertTrue`, and `LayerException` from the commons exception package. No production code should need to change if the layer already behaves this way. If either test fails, that points at a real gap in restart filtering or in error propagation.